The TCP server misbehaves once it runs for a while with several clients. After accepting has been stopped, starting it again does nothing, because the old accept thread has finished and cannot be restarted. The end-of-stream grace period is shared by all clients, so one client's reads can reset or trigger another client's disconnect. Dropped client sockets are never closed. Also, the client list is read and written from two threads without consistent locking. I want each client handled on its own, accepting able to resume, dropped sockets released, and the threads to see each other's flag changes reliably.

Right now the accept thread is created in init and started in the start-accept path only when it is not alive. Once its loop exits, the thread is terminated, so it is not alive. Calling start on it again would throw IllegalThreadStateException. In practice accepting cannot resume after a stop. The fix that fits the existing check is to look at getState: if it is TERMINATED, build a fresh Thread around a new AcceptThread and start that one. A thread that was never started keeps its current path. Before starting the replacement I also reset mExit to false, since the loop runs while !mExit and would otherwise exit at once. That changes mExit for the receive loop as well, and I still need to confirm that this is acceptable wherever exit is requested.

The flags mAccept, mRecv and mExit are written from caller threads and read in tight loops on the worker threads. With no synchronization there is no guarantee the workers ever see the change. Making them volatile is the smallest correct fix. No compound updates depend on them, so locks are not needed.

The receive loop keeps one long timeMillis for all clients. When any client returns -1, the timer starts. A positive read from a different client resets it to zero. Then the next client that hits EOF after five seconds may be dropped, even though its own stream only just ended. I replace the single value with a Map from Socket to the first EOF time, local to the run method, because only the receive thread touches it. A positive read removes that socket's entry. An EOF read records the time if there is no entry yet, and drops the client on a later EOF read once current minus the first time is more than 5000. Every removal path, both the timeout and the exception path, must also remove the map entry so it does not leak sockets.

The removal paths already take the mClients lock, but the accept thread adds without it. Indexed reads in the receive thread are also unlocked, so an add can land while I iterate. I wrap the add in the same lock, and I do the get under the lock with a bounds check that breaks out if the list has shrunk. I do not hold the lock across the blocking read, since that would stall accepting for as long as a client stays silent. The loop condition and the size in the log line still read size unlocked. That is a benign race, because the guarded get is what matters. Removing an element during the loop still shifts indexes, so the next client may be skipped for one pass. I accept that.

Dropped sockets are only removed from the list and never closed, which leaks file descriptors. I add a small helper that closes a socket and prints any IOException. I call it after removal on both drop paths, after the disconnect callback has run, so the callback still gets a usable object.

Tests should cover several things. Starting accept after a stop must accept new connections without an exception. Two clients, one at EOF and one sending data, must not affect each other's timers. A client that stays at EOF for more than five seconds must be dropped and its socket closed. The class comment needs updating too, since the accept thread can now be replaced.